When the user drags a building out of the builder menu onto the map, nothing shows where it will land until the finger is lifted. The map should show a preview of the item under the finger while dragging, and clear it once the drag ends, so placement is predictable.

Right now, on lift, onUpOut converts xevent/yevent to map coordinates with Screen.screenToMapX/Y and works against the map level's buffer. Nothing tracks the item while the finger is down. The draw method paints the sub-menu aux when it is drawable, then the pointer. I want a preview object, box, drawn in that same pass right after aux and before the pointer, so the pointer stays on top. It is drawn only when box.isDrawable() is true. It has to be hidden at the start of onUpOut so no stale preview stays after the drop, whether or not the placement works.

Other parts still need doing. box has to be declared and built in this class, and the move handler has to show it and move it. That code still needs a look. A test should check three things: the preview is drawable during a drag, it is not drawable after onUpOut, and it draws under the pointer.